The comments around the theme colour lookup in OnlineSubThemeActivity say a missing swipe colour "falls back to -1". Readers cannot tell what colour that is. The comments should name the colour the fallback actually produces, so the behaviour is clear without decoding a packed colour integer.

The text colour comes from "colorCode" plus the list position and has no catch. The swipe colour comes from "swipeColorCode" plus the position, inside a try. When a pack omits that resource, getColor throws, and the comments say -1 is stored in AppSettings.swipeColor and sent. As an Android ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The comments describe the raw number instead of what the user sees, and that makes the fallback look like a sentinel or "no colour" value when it is a real colour.

I am changing only the wording of the two comments so they say the fallback is white. The catch behaviour and the value stay as they are. The pager direction comments elsewhere get the same treatment, naming LEFT and RIGHT instead of 0 and 1. Because nothing executable changes, no new test is needed.